Layout stages don't share one entry point. The base stage's abstract method is being renamed to visitGraph, and PartitionOrientation's own method, doLayout, won't be what chains call. Separately, "internal" marker annotations live in several packages. Every stage should respond to the same call, and internal API should carry one marker.

Today LayoutStage declares an abstract layout(GraphData), and notifyNext, LayoutChain and LabelLayoutStage forward through layout. PartitionOrientation instead overrides doLayout. That method registers itself under PARTITION_ORIENTATION_DP_KEY via DataProviders.constant(this) for the whole run and removes it only after the restore step. Since LayoutStage, LayoutChain, LabelLayoutStage and notifyNext are moving to visitGraph, PartitionOrientation must implement visitGraph, or it stays abstract and chains never reach it. I rename the method and keep its body unchanged. I don't keep doLayout as a delegating alias, because two entry points would invite the same drift again. ChainedLayouter and any other stages or callers still using layout or doLayout need a look.

The deprecated key currently carries com.syvoto.layout.annotation.InternalApi. I switch it to the shared com.syvoto.annotations.Internal that the geom classes now import. A test should run PartitionOrientation inside a LayoutChain and check two things: the key resolves to the stage while the wrapped layout runs, and it is gone afterwards.